The shared config object should keep working for request-building, logging and header code even when its configured request media type string cannot be parsed; today that can fail the object's whole setup. Code that asks for the registered device id before init() runs should get an empty answer rather than an error, so registration simply waits. Call sites written against an `instance` accessor should also work.

Right now AppConfig2 builds its private requestMediaType with toMediaType(), which throws when the string is not a valid media type. Because that is an initializer of an object, a throw there probably breaks AppConfig2 as a whole, including putCacheValue and logging, not just request sending. I'll use toMediaTypeOrNull() instead, as RequestBodyConverter is also being moved to. toRequestBody takes a nullable MediaType, so a bad string just means a body without a content type. I still need to look at every use of requestMediaType to make sure nothing assumes a non-null value.

The device id comes from init(). The ::deviceId.isInitialized check means deviceId must be a lateinit property, and reading it before init() throws. I'll return "" in that case, so UserRepository can treat empty as "do not register yet" and SignHelper's clientId has a defined value. Making deviceId nullable would change every reader, so I'll keep the lateinit and check it. I'm also adding an instance getter that returns the object itself, for code that uses the X.instance style that the old Logger calls had. Tests should check three things: AppConfig2 loads with an unparsable media type string, the new getter returns "" before init and the given id after, and instance is the same object as AppConfig2.